Pressing TAB, the friends key, does nothing in the game: the social screen with its friends, enemies and party tabs exists but nothing opens it. It should open on TAB. While it is open it should stay current: new friend or enemy lists and party changes from the server should show up at once. The open-parties list should arrive in it too. Its row and button actions should work: look at a player's equipment, ask to join a party, send a gift, and chat privately. Without this, players cannot manage friends or parties from the keyboard.

In the key dispatch in GameSrc, slot 27 opens settings, 28 the schedule, and 18 the bag, but slot 16 has no branch, so TAB falls through and nothing happens. The fix there is a new branch that calls showDialog with a new LangLa_SocialScreen, placed next to the slot-18 branch that opens the bag form in the same way.

The harder part is keeping the screen live. The code that reads the friends and enemies lists fills vFriend and vEnemy and stops. The party reader builds a LangLa_Group, and if it is empty it stores null in friendList2. The screen reads party members straight from friendList2, so a null there would need a guard everywhere the screen touches it. I would rather make friendList2 always a group: it starts as a new LangLa_Group, and the reader stores whatever it read, even an empty one, with "no party" meaning an empty group. The comment has to say so. Any code that now checks friendList2 against null, likely the minimap, still needs a look. After this change such checks always pass, so that code will walk an empty member list, and that should be harmless.

To push updates I need the open screen. I could keep a field on GameSrc pointing at the screen, but it would go stale when the dialog closes. So I add socialScreen(), which walks this.layers and returns the first LangLa_SocialScreen, or null. At the end of the friends and enemies read I call applyTab and then collectTabData on it. At the end of the party read I call updateButtons, so the action button can change, for example from disband to create. When no screen is open nothing else happens, and the data still lands in vFriend, vEnemy and friendList2 as it does now.

The screen's actions also need entry points. inspectPlayer sends message 19 with the name as UTF. requestJoinParty sends 40 with the leader's name. sendGift opens LangLa_MailDialog with nameBox set to the player and the last tab selected, since a letter carries silver and an item. openChat sets chatTarget and LangLa_ChatTab.selectedName, sets chatTabs.model.price to 1 and calls updateChatTab on the given screen. The field name price is unclear, but setting it seems to be what switches the chat tab over. readOpenParties reads message 45: a byte count, then for each party a byte into rank, a boolean into requested, and one member read with readMember. It hands the vector to the open screen's pendingRequests and calls updateButtons. If no screen is open, the list is thrown away, which is fine because the screen asks again when it opens or refreshes.

Other code has to change as well. The message dispatcher probably needs a case that routes 45 to readOpenParties; I still need to check where that lives. The social screen is moving onto LangLa_ItemTabScreen and its newer helpers, and openChat depends on that because it takes a LangLa_ItemTabScreen. The add-friend box sends 79 by itself and does not need GameSrc.

A test should press TAB and wait until focusLayer is a LangLa_SocialScreen. It should then wait until the friends list has loaded from 43. It should switch to the friends tab, check that removing with nothing ticked shows noSelectionText, accept a pending friend and delete another through the row menu, and check that both the screen list and vFriend update. On the party tab it should disband the party and wait until friendList2 is empty and actionButton reads createPartyText. Then it should create the party again and run an invite and a kick.